In IMEPanel.setPanelProperties, the local variable names make the code hard to follow. The value from getRedundancyStatus() is held in a variable called storRedun, and the value from getStorageRedundancy() is held in one called stat. Further down, the overall volume status is called stat1. Because the names are swapped or meaningless, it is easy to read the wrong value when checking the rebuild/resynch condition or the status icon logic. The names should match what the values are, and the panel's behaviour must not change.

Today setPanelProperties reads rv.getRedundancyStatus() into storRedun and passes it to getimeRedunStatValue(). It reads rv.getStorageRedundancy() into stat, which feeds getimeStorageRedunValue() and the check against LSIRaidVolume.srStrings[4] that starts the resynch monitor. It later reads rv.getStatus() into stat1, which drives the status label and the choice between SdevOK, SdevErr and SdevWarn. The storage-redundancy value is named almost like "status", and the redundancy-status value is named like "storage redundancy". Anyone comparing the two checks against "Redundancy Lost" and "Fully Redundant", which call rv.getRedundancyStatus() directly, can easily mix them up.

The redundancy-status value is used only once, so I pass rv.getRedundancyStatus() straight to setText and drop the temporary. The storage-redundancy value is used twice, so it keeps a variable, now called storageRedundancy. stat1 becomes status in its declaration, in its setText call and in both equalsIgnoreCase checks. I could rename storRedun to something accurate instead of inlining it, but a local used exactly once adds nothing. Neighbouring panels such as EnclosurePanel already set values inline in the same way.

I have to make sure no other use of stat or stat1 remains later in the method, or it will not compile. I also have to check that no new name collides with a field or an existing local; status is common in these panels and needs a look. Nothing should behave differently: each getter is still called the same number of times, apart from the one result no longer being stored. A test should confirm that the redundancy label, the storage-redundancy label, when the resynch thread starts, and which status icon is picked all stay the same for each status combination.